The composable lambda classes in the UI layer (ThemeComposableLambda, SkyContentLambda, NavigationHostContent) and the BouquetUi screen signatures are typed against short function interfaces such as O1.e_2, O1.a_2 and O1.c_2. Their method is called i. Nothing in those names says what they are, so reading or calling this code means guessing which interface takes how many arguments. They should instead use the standard Kotlin function types of the matching arity, with the standard invoke method. Behavior must stay the same, so every existing dispatch and cast keeps working.

ThemeComposableLambda is one class that handles five composable calls. switchId picks the target, and themeArg and callbackArg are that target's two arguments. It implements O1.e_2 through a method i(composer, changed). Case 0 casts callbackArg to O1.e_2 and then to P.b_2. Cases 2 and 3 cast callbackArg to O1.a_2. The default branch casts themeArg to O1.a_2 for ActionButton. From how they are used, O1.e_2 is a two-argument function, O1.a_2 a no-argument one, and O1.c_2 probably a one-argument one. None of that shows in the names, so the code is hard to follow.

I want to map these interfaces straight onto Function2, Function0 and Function1 from kotlin.jvm.functions, and rename i to invoke. I do not want to add wrapper or adapter interfaces. The receiving code is Kotlin function types in practice: BouquetUi.HomeScreen, StemsEditor, ActionButton, ListingUi.ListingScreen and MelrevelTheme take these values as callbacks. Using the real types means lambdas and method references pass straight through with no bridging. The class doc comments and inline comments that name O1.a_2 also have to change to Function0 so they still match the code.

This cannot be done in one file. The class types, method names and parameter types have to change together everywhere. That covers SkyContentLambda, NavigationHostContent (its B1.c_2 slot fields become kotlin.Function, which can hold both Function1 and Function0) and the BouquetUi signatures, including its O1.f_2 three-argument lambdas, which become Function3. Any caller that still calls i, or builds an O1 type, breaks at compile time. That is good, because the compiler will find every site I miss.

The edge cases are the casts. Case 0 and the default branch still cast the Function2 on to P.b_2. That P.b_2 cast has to stay exactly as it is, so a callbackArg of any other type still throws ClassCastException the same way it does now. NavigationHostContent casts slots back to Function1 only in variant 0, and it depends on the first constructor having stored Function1 values. A test should build each switchId of ThemeComposableLambda and each variant of NavigationHostContent. It should call invoke with a composer and an Integer, and check that the right target is reached and Unit.INSTANCE comes back.